In Task2, the finally blocks of several persistence methods only null out the `statement` field; they never close the statement. On success, or when an unexpected exception escapes, the JDBC statement is left open and its database resources leak. Every path should release the statement.

Today each of these methods creates a JDBC `statement` and runs it. The finally block then sets `statement = null` and calls `setBusy(false)`. The one explicit `statement.close()` is in the update path, right before it throws when `rowsAffected == 0`; its comment admits the finally block "only drops the reference." So a normal return leaks the statement, and so does any SQLException raised mid-execution. The fix is to call `closeStatement()` in every finally, ahead of the null assignment: in the update method and in the three other methods that share the same finally shape. The comment in the update method should also stop saying the finally block only drops the reference.

`closeStatement()` probably already exists on the class or on `PersistentObject`. I still need to confirm it tolerates a null or already-closed statement, because the early `statement.close()` before the throw means the same statement may be closed twice. It must also not throw in a way that hides the original exception or skips `setBusy(false)`. A test should check that after a successful save, a failed save, and the zero-rows case, the statement is closed and the object is no longer busy.